In the store list dialog, tapping call on one store and then on a different store shows the new store's number in the confirmation dialog, but pressing "呼叫" dials the first store's number. Users end up calling the wrong store. The call button should always dial the number currently shown in the confirmation dialog, for whichever store was tapped last.

The call method builds `callDialog` lazily, only when it is null. The anonymous click listener set up at that time captures the local `phone` and builds the `tel:` URI from it. Later calls skip construction and only run `setMessage(phone)` before `show()`. So the message text stays current, but the listener keeps the number from the first invocation. The code's own comment says as much. That mismatch is the bug.

One alternative is to rebuild the dialog or re-set the click listener on every call. That throws away the reuse the code clearly intends. It also duplicates the permission-handling setup each time. I'd rather keep a field, `callPhone`, and have the listener read it when clicked. I assign it on every call, next to `setMessage`, before `show()`, so the message and the dialed number come from the same value. The empty-phone early return with the toast still happens before any of this, so an empty number never overwrites the field. The comment needs updating to describe the new behavior. A test should open the dialog for store A, then for store B, confirm, and check that the intent's data is B's number.